ProjectToolsJunitTest carries its own private copies of two small reflection helpers. One reads a private field off a dialog; the other reads that field as a button. HyperAdminUIJunitTest already needs the same lookups. Keeping two copies means a fix or tweak to how tests reach into dialog internals has to be made twice, and the copies can drift apart. I want ProjectToolsJunitTest to use the single shared copy, drop its duplicates and their now-unneeded imports, and keep every test behaving exactly as it does now.

Right now ProjectToolsJunitTest defines a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It also defines button(Object, String), which casts that result to AbstractButton. The tests use these to reach the widgets of PertinentRatiosDialog, ProjectDefaultsDialog and BDDDialog. They read listNumerator, tableDen, numeratorComboBox and denominatorComboBox, and they click buttonOk, okButton, buttonSimpleContiguity, buttonNeighbourhood, dataSourceComputeButton and so on. HyperAdminUIJunitTest exposes the same two operations as statics, so this file duplicates them for no reason.

The simplest fix is to delete the private pair and call HyperAdminUIJunitTest.field and HyperAdminUIJunitTest.button at each use site. The other option is a new shared test-utility class, but that adds a file and moves code out of a class that already works as the home for these helpers. A static import would shorten the calls. Qualifying them by class name makes it obvious at each call where the helper lives, and the file stays self-explanatory. I'm keeping select(JComboBox, String) local, since it is a different helper and this change is only about the duplicated pair.

Before relying on the shared versions, I need to check that HyperAdminUIJunitTest's field and button can be reached from this class, meaning the same package with at least package visibility. They also need the same semantics: a declared-field lookup on the runtime class, setAccessible, and an AbstractButton cast. If the shared field searched superclasses or returned something different, lookups like tableDen could change behaviour quietly. The signatures also have to still declare throws Exception, or the call sites would compile differently.

Exception handling stays valid at every call. The test methods all declare throws Exception. The neighbourhood test clicks dataSourceComputeButton and okButton on window w from inside an anonymous Runnable posted with SwingUtilities.invokeLater. Those calls already sit in a try block that catches Exception and disposes w, and that wrapping stays as it is, so a lookup failure there still just closes the window rather than escaping the Runnable. The calls pass w, a Window, which the helper's Object parameter accepts.

Once the local helpers are gone, nothing in the file uses java.lang.reflect.Field or javax.swing.AbstractButton, so both imports go too. Leaving them would only cause unused-import warnings. JComboBox, JList and JTable are still used in casts and in select, so they stay. No production code changes.

No new test is needed. The existing ones pin the behaviour that matters. The ratio dialog must still save "POP/AREA" and reload one pertinent ratio. With no project loaded, the numerator list must still be empty. The defaults dialog must still round-trip "EU Z AREA POP EU Z". The contiguity button must still produce "A-B", and the neighbourhood flow must still record "ADJLEVEL1 ADJLEVEL1 1 <=". If any field name outside the invokeLater Runnable no longer resolves through the shared helper, these tests fail with a reflection error rather than passing silently, so compiling and running the whole class is enough to confirm the shared helper behaves the same.